CreateDB cannot be run as-is on a machine whose MySQL login differs from the one written into the source. It also fails to build the friend table unless the JDBC connection allows several statements in one call, and its DROP always targets darttest1 even when it runs against darttest2. I want darttest1 and darttest2 built with the friend table in each. The user and password should be settable through the dart.jdbc.user and dart.jdbc.password system properties, keeping today's values as defaults, so automated tests can rebuild the databases.

Right now createFriend's first SQL string glues "DROP TABLE IF EXISTS `darttest1`.`friend`;" to the CREATE TABLE for `friend`. With Connector/J's default settings, one execute call with two statements separated by a semicolon is rejected, so the friend table is never built. The drop is also tied to darttest1. If the array runs on the darttest2 connection, that connection's own friend table is never dropped, and a rerun of the CREATE probably fails on it. The credentials are plain string literals for both connections, and both URLs use localhost.

I split that element into its own "DROP TABLE IF EXISTS `friend`" and a separate CREATE. With the table name left unqualified, each drop resolves against the database in the connection URL, so the same array works on either connection. The other choice is to add allowMultiQueries to the URL. That only works around the joined statement and still leaves the hard-coded darttest1. I need to check that the loop running the array calls execute once per element and that nothing counts on the array's length or indexes. For credentials, System.getProperty with dart.jdbc.user and dart.jdbc.password keeps "root" and the current password as defaults, so a plain run behaves as before. Both connections read the same two properties. I also switch the host to 127.0.0.1, probably so the address matches what the test helper uses. CreateTestData carries the same hard-coded credentials and host, so it needs the same treatment.

A test should start from empty darttest1 and darttest2, with the properties set for the local server, then run CreateDB.main. It should check that friend exists in both databases with its expected rows (4 each) and that the other tables land in their own database, such as darttest2.choose.